Our hand-written model classes, Bootstrap among them, cannot be used the way normal kotlinx.serialization classes are: there is no static `Bootstrap.serializer()` returning a typed `KSerializer<Bootstrap>`, and `config` and `nodes` are raw types. Callers have to reach through `Companion` and cast. The models should expose typed serializers and typed collections.

Bootstrap keeps its serializer on `Companion` and offers no static `serializer()`. Code written against ordinary kotlinx classes expects `Bootstrap.serializer()`, so it has nothing to call here. I'm adding a one-line static `serializer()` that hands off to `Companion.serializer()`, and I'm doing the same in every other model companion: EvictedBody, ErrorBody, LoginRequest, QuoteView and the rest. Delegating keeps a single source of truth in the companion and avoids writing serializers by hand. The method carries `@SuppressWarnings("unchecked")`, because the companion probably returns something less specific than `KSerializer<Bootstrap>`.

While I'm in Bootstrap, I'm giving `config` the type `Map<String, String>` and `nodes` the type `List<Node>`. That matches `$childSerializers`, which uses `o2.D_2(o2.Z_2.a)` for config and a list of `NodeSerializer` for nodes, so Java callers no longer get raw-type warnings. The `NodeSerializer` singleton reference becomes `instance`, which has to agree with the field that class actually declares, so that needs a check. A test should round-trip a Bootstrap through `Bootstrap.serializer()` and confirm that nodes and config come back intact and typed.